The toast calls in the rename listener and in related adapter classes pass the bare literal 0 as the duration, and some visibility calls pass raw 8 and 0. A reader has to know the framework values to see what these mean. The calls should use the named framework constants so the code reads clearly. Behaviour must not change.

In RenameClickListener, every Toast.makeText call passes 0 as its duration. That covers the "Directory not exist", "File already exists", "Rename Failed" and "Pleae Enter name" messages. Zero is the value of Toast.LENGTH_SHORT, so I can swap in the constant without changing how long any toast shows. The same bare 0 appears in the rename listeners of the image and audio adapters, and in the delete runnables and the move task. Elsewhere, setVisibility gets 8 and 0, and a comment there has to explain that these mean View.GONE and View.VISIBLE. Naming the constants removes the need for those comments. I am keeping this purely mechanical, so I leave the message texts alone, including the misspelled "Pleae", and I keep each control flow exactly as it is.

A test has little to check beyond the fact that each code path still shows the same message with the short duration. Any file I move to View constants needs android.view.View imported, and I still need to confirm that import in each one. The Toast imports are probably already present, since makeText is called already.